Choosing certain options (kinds 6, 7 and 8) in the selection callback now hands the listener a solid or outline style value. These options are meant to set the sheet's state to hidden or pinned instead. As a result, picking them changes the wrong setting, and the sheet never hides or pins.

SelectionCallback switches on `kind` and passes a fixed value to `callback.j`. Kind 6 and kind 8 both pass `SolidStyle.INSTANCE`, and kind 7 passes `OutlineStyle.INSTANCE`. Those are style choices. The options behind these kinds are sheet choices, so the listener receives a value from the wrong family and probably updates the style instead. The fix is to send the hidden-sheet value for 6 and 8 and the pinned-sheet value for 7. That keeps the existing pairing in which 8 mirrors 6, so the comment on kind 8 stays accurate.

The sheet types, along with `NoStyle` and `SettingsSection`, now come from `app.launcher.ui`, so this file needs those imports. The NoStyle branch returns the same value as before and only its import source changes. After the edit, SolidStyle and OutlineStyle are likely unused here, but whether other code still relies on them needs a look. The listener side should be checked so that it accepts the sheet values on the same `j` path. A test should fire kinds 6, 7 and 8 and assert that the callback gets hidden, pinned and hidden. It should also confirm that the NoStyle branch and the kind-9 branch behave as before.